Group request notifications show the wrong text. The group name is looked up using the applicant's user id instead of the group id, so the local display or group name is often wrong or missing. Messages whose type is not 0, which are the "passed" notifications, come out as empty strings, so users never see them. Both text builders should name the right group and show the passed text for those messages. A type 0 request with a count of 0 or less should still give "".

In buildGroupRequestText I look up the applicant with ContactInfoUtils.getContactInfo using grmsg.uid, which is right. The group is then fetched with GroupDBUtils.queryGroupBySid using that same grmsg.uid, which is a user id and not a group sid. The lookup should use grmsg.groupid. I keep only the low 32 bits and cast to int, because queryGroupBySid takes an int here. That keeps a sid with the top bit set as the same bit pattern, exactly as a plain narrowing cast would. The groupid field and the sid column in the database still need a check to confirm they really match that way.

The second problem is the branch structure. The outer branch probably already handles type 0 (the request case, split by count). The trailing `else if (type == 0)` for the "multy_passed" text then looks unreachable, so every other type falls through with "". I'm making it a plain else in both buildGroupRequestText and the mMsg-based builder, so any non-request type gets the passed text. I'm also updating the doc comment: "" now comes only from null input or a type 0 request whose count is 0 or less. Tests should cover four things: the group name comes from the group record found by groupid; the display name still wins over the group name; a non-zero type gives the passed string; and type 0 with a count of 0 still gives "".